In the news bar close handling of the push notification receiver, the local variables have meaningless names: the article and request ids read from the intent extras are called str and str2, and the second preferences handle and editor, which track close-button clicks, are called prefs2 and editor2. Readers have to trace each value back to see what it holds. The names should say what each value is, so the close-tracking path is easy to follow and review. Behaviour must not change.

When the receiver gets an intent whose extras have an "id" of 1337, it reads "news_article_id" and "news_request_id" into str and str2. It then posts a BackgroundTask2 built with 4 and those two values to the main thread. Later, when a close is pending, it records "news_bar_temporarily_close_time" through one editor. A second pair, prefs2 and editor2, then raises "news_bar_close_button_clicks" to Math.max(0, stored) + 1 and commits with commitChanges(true). The names are the only trouble here. prefs2 and editor2 read as if they were copies of prefs and editor, when in fact they serve the click counter.

I am renaming str and str2 to articleId and requestId, and prefs2 and editor2 to clickPrefs and clickEditor. I could fold the second editor into the first one, since both come from App.cookieManager(prefKeys). But one is written with apply() and the other with commitChanges(true), so merging them would change how the writes are persisted. I will not do that in a rename. I am also keeping the inline App.cookieManager(prefKeys).getInt read as it is, rather than reading through clickPrefs. That keeps the code exactly equivalent. The same kind of cleanup is going on in nearby classes, and I am following their style of naming each value for what it holds.

Nothing else in this method depends on these local names, and they are local only, so no callers change. The existing comments still hold: a missing key still gives a null id, and the event is still posted. A behaviour test would pin down three things. The event still carries the article and request ids in that order. The click count still goes from a stored -3 to 1 and from a stored 2 to 3. The close time is still written whenever a close is pending.